The ID restoration cases list screen no longer compiles against the shared UI and feature helpers, whose API surface has changed. The edge-to-edge bottom padding helper now lives in the shared ITPS UI package, the feature-status check is called on the feature itself rather than with it as an argument, and the tallest-child option on the "how support works" pager is a property. The screen needs to build again while keeping its behaviour: leave when no restoration variant is available, and size the pager to its tallest page.

Right now the fragment imports addEdgeToEdgeBottomPadding from the app's own ui.extension package. It decides whether to stay on screen by passing restoration, restorationLite and restorationLiteNoCases from memberManager.productFeatures_ into a free-standing isFeatureStatusAvailable function, or by finding restorationSummary's featureStatus equal to FeatureStatus.AVAILABLE. It also calls setAssumeTallestChildHeight(true) on idHowSupportWorksVp. All three now fail because the helpers have moved to the shared module and are written in a more Kotlin-native style, so I am changing the call sites and not adding compatibility wrappers in the app.

I am pointing the padding import at com.rendavia.itps.ui. I am rewriting the three availability checks to call isFeatureStatusAvailable on the feature values, and setting assumeTallestChildHeight with property syntax. The restorationSummary comparison stays as it is. The feature values come through a safe call on productFeatures_.value, so they can be null. The receiver-style check therefore has to accept a nullable receiver, and it probably treats null as unavailable, as the old function presumably did. I need to confirm that in the shared module before relying on it, because otherwise a missing features object could change whether the fragment pops the back stack.

Other screens need the same treatment. The credit scores adapter and the credit inquiries fragment are already moving to property assignment, for example. A test should pin down the gate: with every feature missing or unavailable, the fragment pops itself off the back stack, and any single available variant, including summary-only, keeps it on screen.